In RestApiService, two request-body parameters have misleading names. The search endpoint methods categoriesAndRelationships and serviceActions both call their body servicesRequest, though neither takes a services request. The name looks copy-pasted and misleads anyone reading or extending the interface. They should carry a neutral, accurate name, and behavior must not change. Other misnamed parameters nearby, such as uri in postToFeed, should be tidied the same way.

Both categoriesAndRelationships and serviceActions post to dwp/rest/search. One takes a CategoriesAndRelationshipsRequest and the other a ServiceActionsRequest, yet each names its @Body parameter servicesRequest. That name probably came from copying a services search method. Nearby endpoints such as howTo already use plain request, so I'll rename both parameters to request. I'm not renaming them to match their types (for example executeSRDActionRequest style), because the type already says what the body is and the neighbouring howTo method uses request.

Retrofit binds the body by the @Body annotation and the type, not by the Java parameter name. So the HTTP call, the path and the response types all stay exactly as they are. Callers pass arguments by position, so no call sites need to change. I'm also fixing a similar naming issue in NetworkProvider.postToFeed: its AttachmentInfo parameter is called uri, and I'll rename it to attachmentInfo along with the forwarding call. No new test is needed beyond compiling. The existing tests for these endpoints should still pass, which confirms the requests serialize the same way.